Business categories fetched from the server cannot be cached: the places database offers no way to store them, and the category insert code does not build against the entity as it stands. Categories need to persist through `categoriesDao().insertAll(...)`, with a re-fetched category replacing the stored row that has the same id. Other rows must stay untouched.

`BusinessCategoryInserter` binds a `BusinessCategoryEntity` to a ten-column insert, and both of its kinds bind the same way. Two things break it today. It imports `SqlStatement` from both `sql` and `sqlite`, which is a conflicting single-type import, so it cannot compile. It also reads `version` for column 10, but the entity's version field is probably named `v`, since the `business_categories` column it fills is `v`. I'll drop the `sqlite.SqlStatement` import, keeping the `sql` one the file already uses, and bind `v` at position 10 in both branches. Renaming the entity field back would ripple into every caller, so fixing the binding is the smaller change.

This only helps once the DAO is reachable. `PlacesDb` needs an abstract `categoriesDao()`, and `PlacesDb_Impl` should create `BusinessCategoryDao` lazily. `BusinessCategoryDao` should pair the kind-1 inserter with an update adapter so `insertAll` can upsert inside a transaction. A Robolectric test should insert twice with an overlapping id. It should check that the shared id takes the new name and `v`, the other rows survive, and `blacklisted_locales` is stored as a JSON list.